When social weather reports and storm reports are both turned on, the map only handles marker taps and info windows correctly for one of the two layers. Whichever layer is set up last takes over, so tapping a marker from the other layer does not select its cluster or report and does not show its own info window. Both layers should work side by side on the same map: each marker's tap and info window should go to the layer that drew it, whichever layers are enabled and in whatever order they come up.

Right now each controller's bindMap builds its own ClusterManager from just the context and the map. That gives each one a private marker manager. Then, inside initClusterManager, each controller calls map.setInfoWindowAdapter with its own manager's getMarkerManager(), and registerMarkerListeners calls map.setOnMarkerClickListener with its cluster manager. A GoogleMap holds only one info window adapter and one marker click listener, so the second controller to bind quietly replaces the first. The first layer's markers are then sent to a marker manager that does not own their collections, and its cluster and item click listeners and per-collection adapters never run.

The fix is to make one marker manager per map and have every cluster manager use it. MapFragment already owns the map, so in onMapReady I create the marker manager there and register it once as the map's info window adapter and marker click listener. I then pass it through SocialWeatherUpdater.setMap and StormReportUpdater.setMap into bindMap and initClusterManager, and use the ClusterManager constructor that accepts a marker manager. Each cluster manager then adds its cluster and item collections to the shared manager, so clicks and info windows go to whichever collection holds the marker. The controllers no longer touch the map-level adapter or click listener, so their calls to those go away and I rewrite the nearby comments to match. I considered letting one controller own the manager and giving it to the other, but that would make one layer depend on the other being enabled. Only the fragment sees both.

Ordering needs care. The marker manager has to exist before either updater's setMap runs. Both are set in the same onMapReady callback as googleMap, and setMap already does nothing for a null map, so the two should arrive together. I should still check that no path reaches setMap with a map but no manager. A test should enable both layers, bring them up in either order, and confirm that tapping a marker or cluster from each layer fires that layer's listener and opens that layer's info window adapter.